When a marker is tapped on the main map, the mountain overview panel opens. Tapping an empty spot on the map afterwards should close that overview. The map tests should pin this down so that a map tap reliably returns the screen to its plain state.

The existing test in MainMapTest taps a marker, checks that MountainActivity would be started next with the mountain whose id is 1, and then stops. Nothing checks what happens to the overview panel once the user taps somewhere else on the map. That is the expected way to dismiss it, and without a check a regression there would pass unnoticed. I want to extend this test instead of writing a new one, because it already brings the overview up through a marker tap. A separate test would have to repeat that whole setup.

After the existing assertions I call map.clickMap with a LatLng of 35, 138. That point probably lies away from the markers, though I still need to confirm it against the test's mountain data. Then I look up the view with id R.id.overview, cast it to MountainOverview, and assert that isOverviewShowing() is false. Only the test changes here. I still need to check that the production map click listener actually hides the overview, because if it does not, this test will fail.